The callback API uses unclear parameter names. The `notifyTable` first parameter is called `colum`, and the `Session` constructor's app argument is called `appi`. These names show up in listener implementations and in IDE hints, so they read as typos. They should be spelled out clearly everywhere they appear, with no change in behavior.

Right now the `Session` constructor takes `appi` and passes `appi == null ? this : appi` to `SqlEngine`. The `notifyTable` override forwards `colum` to the listener unchanged. The same `colum` name appears in the `SessionListener` interface and in the test's listener. Nothing is wrong functionally. The names are just misspelled, and people who implement the interface copy them. I'm renaming `appi` to `app` and `colum` to `columns`. `columns` fits better than a bare `column` because the argument is a string describing the table's columns, not a single column.

In Java, parameter names aren't part of the method signature, so existing implementations still compile. I'll still update `SessionListener` and the test listener so the names stay consistent. I also have to rename every use inside each method body, for example the `seen.add` string in the test. Otherwise a body would refer to a name that no longer exists. The null-fallback for the app stays exactly as it is. The existing test, which checks that "table columns|data" is recorded and that the field array is passed through, should pass unchanged.